The swipe helpers for the call log and dialpad search lists import standard RecyclerView types under unclear aliases: the view holder appears as s1_2, BaseViewHolder or ViewHolderBase, the swipe animator as RecyclerContext or RecyclerViewContext, and ItemTouchHelper.Callback as SwipeActionFactory. Every file picks its own names, and none say what the type is. That makes override signatures hard to read and hard to match against the library API. The ask is to refer to these types by their real names throughout the swipe code, so that signatures read the same everywhere, with no change in behaviour.

The abstract base class SwipeCommonHelper takes a SeslSwipeListAnimator callback and overrides the item-touch callbacks clearView, onChildDraw, onMove, onSwiped and onSwipeFailed. It also declares two abstract methods, getSwipeView and isSwipeable. In all of these the view holder parameter is typed s1_2, an alias for RecyclerView.ViewHolder brought in by an import. RecyclerView itself is already used by its plain name in the same signatures, so a reader sees RecyclerView next to s1_2 with no hint that s1_2 is a nested type of RecyclerView.

The aliases are only a naming problem. Kotlin resolves an import alias to the same type, so the compiled signatures do not depend on which name is used. The cost is readability and consistency. The subclasses make it worse: CallLogSwipeHelper uses ViewHolderBase and RecyclerContext, while CallLogSwipeCallback and DialpadSearchSwipeCallback use BaseViewHolder, RecyclerViewContext and SwipeActionFactory. One abstract method therefore appears under three different parameter type names across its overrides.

I could add a single shared alias everyone agrees on, but a typealias would still hide the library type behind a project name. Since RecyclerView is already imported here, writing RecyclerView.ViewHolder needs no extra import at all. So I drop the s1_2 import and write the qualified nested name in each signature. In the subclasses I do the same. I import SeslSwipeListAnimator and ItemTouchHelper by their own names, and makeFlag calls become ItemTouchHelper.Callback.makeFlag. The method bodies stay as they are. Keeping the final modifiers on onMove, onSwiped and onSwipeFailed, and the abstract declarations, means the class contract is unchanged.

There are a few points to watch. Nullable parameters such as the one in onSelectedChanged must keep their question mark, as RecyclerView.ViewHolder?. Constructor parameters typed with the animator alias keep their nullability too; in DialpadSearchSwipeCallback that parameter is nullable. Overrides in the subclasses still have to match the base signatures exactly. That is automatic, because the types are identical, but any other subclass of SwipeCommonHelper that I have not renamed still compiles, since an alias and the real name are interchangeable. After the change I still need to search the project for leftover imports of these aliases and for other subclasses, and clean them up so the naming is uniform.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The check that matters is that the project still compiles with every override resolving against SwipeCommonHelper and ItemTouchHelper.Callback. Existing swipe tests, if there are any, should pass unchanged. Those include onMove returning false and onSwipeFailed notifying the adapter at bindingAdapterPosition.